When no call barring code has been stored, the preference reads back as the literal text "null". That text is then sent as the barring code when activating or deactivating call barring. An unset code should be sent as an empty string.

In both the activation and deactivation paths, I read m_sDivertNum from m_CSettingsSATPreference using the "call_barring_code" key. There is already a guard that is meant to handle the placeholder string "null". However, it only calls m_sDivertNum.equals("null") and throws away the result. The value is never changed, so the word "null" goes into the log line and through the m_Restrict_SubCmd switch, probably ending up in the command. The intent is clear: when the stored value is that placeholder, it should be replaced with an empty string.

I'll fold the null check and the equals test into one condition and assign "" when both hold. I'll apply the same fix in both methods so they behave the same. A genuinely null read stays null here, because the null check comes first and nothing else touches it. Whatever the switch does with a null value needs a separate look. A test should store "null" and check that the code sent is empty, and also check that a real code passes through unchanged.